The hand-maintained view-binding classes, including the VFX instruction dialog binding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type, such as ImageView, TextView, RecyclerView or MultiSampleVideo. These casts repeat the declared type, make each lookup noisy, and show up as redundant-cast warnings in the IDE and lint, which buries warnings that matter. I want the bindings to read cleanly and consistently across the project without those warnings. A missing id must still fail the same way, and a view of the wrong type must still be rejected at bind time.

In the bind method, each child view is fetched inside the missingId labelled block. The code calls ViewBindings.findChildViewById(rootView, id), casts the result to the local variable's type, and breaks out of the block when the result is null. Here that covers bgIv, ivClose, the four TextViews (rawVideoTv, referenceVideoTv, tipTv, titleTv), vfxSelectRv, and the two MultiSampleVideo players. The casts are there because the declared type must match the XML. But findChildViewById is probably generic over its return type, so the variable's declared type already drives the inference, and the explicit cast adds nothing. That is why the tooling reports it as redundant.

The simplest fix is to drop the cast and let each assignment infer the type. The obvious alternative is to suppress the warning per class, but that keeps the clutter and hides any future cast that actually matters. Removing the cast leaves the runtime behaviour as it is. The compiler still inserts a type check at the assignment, so a view whose type differs from the declaration still throws ClassCastException during bind. The null check and the break to missingId also stay exactly as they are, so a missing view still reaches the existing missing-id handling. The comments in other binding classes that warn about ClassCastException on a type mismatch therefore remain accurate and can stay.

The same edit has to be applied across every binding class that follows this pattern, such as the video cut, backdrop add and setting, and subtitle-removal select bindings, so the style stays uniform. I still need to confirm that findChildViewById's signature really is generic; if it returned plain View, these assignments would not compile. To verify, I would build the project and run a bind test that inflates each affected layout and checks that every field is non-null. A second test should check that a layout missing one of the ids still fails the same way it does today.